The login screen hardcodes the login-outcome broadcast action strings ("com.garvero.timedoctor.model.USER_LOGGED_IN" and "...USER_FAILED_TO_LOGIN") in two places: when it registers its receiver and again in the receiver's switch. The same literals are repeated in several other screens. If the sender's action name ever changes, these screens would silently stop hearing login results, and the login form could stay stuck in progress mode. The screen should listen for the user model's own published action names. The misspelled private method startLogginingIn should also be renamed to startLoggingIn so the code reads cleanly.

Right now LoginActivity registers its LocalBroadcastManager receiver in its setup path with two raw action strings. It unregisters that receiver in onDestroy. The receiver's onReceive switches on the same two literals and turns progress mode off in both cases. Nothing ties these strings to whatever sends the broadcast. A typo or a rename on either side compiles fine and only shows up when the form never re-enables after a login attempt. The same duplication exists in SignupActivity, OptionPaneDashboard and StartTaskActivity, so I'm fixing the whole family rather than just this screen.

I'll import UserModel from the service model package and use UserModel.USER_LOGGED_IN and UserModel.USER_FAILED_TO_LOGIN, both in the IntentFilter and as case labels. They can be case labels because Java allows string switch cases on compile-time constant fields, so those fields need to be static final String. I should confirm that in UserModel. I should also confirm their values equal the current literals, so the broadcasts the model already sends still match. A separate constants holder for the actions would be another option, but keeping the names on the class that owns and sends the broadcast is the most direct link.

The private startLogginingIn has three references: its declaration, the password field's editor-action listener, and OnSignInButtonClick. Because the method is private, renaming it to startLoggingIn touches nothing outside this class. Behaviour is unchanged: progress mode still switches on before the call and switches off on either broadcast. A useful test sends a local broadcast with UserModel.USER_FAILED_TO_LOGIN, and another with USER_LOGGED_IN, to a LoginActivity that is in progress mode, and checks that the form is enabled again afterwards. That pins the receiver to the model's constants.